The search and list adapters keep casting BaseViewHolder.getView results to ImageView or TextView, even though the method already returns the caller's expected type. These redundant casts add noise and lint warnings across several activities. The code should read cleanly, with no explicit casts and unchanged behaviour.

In ResourceSearchActivity's convert, each view is fetched with helper.getView and then cast by hand: (ImageView) for img_cover, and (TextView) for tv_a_name, tv_b_name and tv_c_name. The results go straight into ImageLoader.loadImage or UiUtils.setTextOrHide. The assignment targets in this file already say what type is expected. That means getView is probably generic in this version of the quick-adapter library and infers its return type from context. If so, the casts do nothing. The same pattern shows up in the question, news, exam, knowledge and book search activities and in QuestionListActivity, so I'm cleaning all of them at once rather than leaving them inconsistent.

Where a view is passed directly as an argument, the parameter type of loadImage or setTextOrHide has to be enough for inference. In files where that makes the ImageView and TextView imports unused, I'm dropping those imports. Behaviour doesn't change: a wrong layout id would still throw a ClassCastException at runtime, just as it does now. What needs pinning down is that the project still compiles and that the rows still bind their covers and labels. Tests don't need to change.